The map screen replays some one-off actions when the view comes back, for example after a screen rotation or returning to the screen. The user location move, zoom in, zoom out and the location-settings resolution dialog run again on every reattach, so the camera jumps or zooms again and the dialog can reopen unasked. These should be one-time actions: each delivered once to a view and never replayed to a view that attaches later. A command issued while no view is attached should still reach the next view.

Right now the view state builds ZoomInCommand, ZoomOutCommand, the moveToUserLocation command and the showResolvableDialog command with AddToEndSingleStrategy. That strategy keeps the latest command per tag in the state queue, so every view that attaches later gets it again. The comments on zoomIn/zoomOut and showResolvableDialog describe exactly this: the latest zoomIn and zoomOut both stay queued, and the IntentSender is handed to every later view. For persistent state that is fine. For an action it is wrong. A rotation re-zooms the map, moves the camera back to the user, and launches the resolution intent a second time.

The fix is to give these four commands OneExecutionStateStrategy. It holds a command only until a view receives it and then drops it, so a command issued while detached still arrives once. I want the declaration on the MapView interface too, via @StateStrategyType on moveToUserLocation, zoomIn, zoomOut and showResolvableDialog. That keeps the interface and the view state's command classes consistent rather than only patching the command constructors. I also need to rewrite the doc comments on zoomIn/zoomOut and showResolvableDialog, because they currently describe the old replay behaviour. I am not touching the other methods such as moveCameraToCenterCity or radarStateChange. Whether any of them should also be one-shot needs a separate look.

A test should attach a view, call zoomIn, detach, reattach, and verify that zoomIn was applied only once. It should do the same for zoomOut, moveToUserLocation and showResolvableDialog. It should also issue a command with no view attached and check that the next attach receives it exactly once. Finally it should check that rapid zoomIn then zoomOut both reach an attached view in order.